In the championship menu, declining the prompt reached from menu 3 sends the player back to menu 3, but every decline adds another step to the way back. After a few declines, Back needs many presses to leave. Back should always be one step, however often the player declines.

When the prompt is declined, the else branch in GameScreen returns to menu 3 through pushActionWithTag(3, 6, 0). That records a new history entry on every pass, so a player who declines four times has to back out through four copies of menu 3. Switching that branch to loadMenu(3, 6) should show menu 3 without stacking it. I still need to confirm that loadMenu replaces the current view rather than pushing. I prefer this to deduplicating inside pushActionWithTag, because that helper is used widely and changing it would alter navigation elsewhere. The sibling branch that pushes menu 12 stays as it is.

The championship test should decline several times in a row. It then presses SOFT_RIGHT once and expects menuIndex to equal GameScreen.pageIndex. After that it goes back in and proceeds to menu 12, with money and category still 0. While here, the race-time column should show the two hundredths digits (/ 10 % 100), not just the last digit.